Every target selector's `b` and `d` methods take their event holder as the type `d80`. That name tells a reader nothing about what the argument is, which makes the selectors hard to follow and maintain. The type should have a descriptive name that says it holds the event, and every selector signature should use that name, with no change in behaviour.

In PreOutboundTargetSelector, the `b` method that builds the behaviour record and the `d` method that picks the target both take a `d80 holder` next to the `vu1` extra data. The other selectors in the group (TryOutAfterUseTargetSelector, NotificationTargetSelector, AutoCloseInPreloadSelector, LeftTimeCloseMgr, and others) do the same, because these methods override `TargetSelectorGroup`. Since they are overrides, the name cannot change in one file alone. The type itself, the interface, and every implementor have to move together or nothing compiles. I'm renaming the type to EventHolder in the same package rather than adding a wrapper or alias. A rename keeps one type, and everything that passes a holder through keeps working unchanged.

Here only the import and the two parameter types change. Parameter names, the null checks on `extraData`, and the method bodies stay as they are. Other places that use `d80`, such as callers or any code that builds the holder, probably still need a look so nothing keeps the old name. No new test is needed. A clean build plus the existing selector tests confirm that the override signatures still line up.